When a client connects, the model is never told the state it starts in. Only later state changes are reported, so until one happens the model counts a freshly connected client as offline. The model should learn a new client's starting state as soon as the client is working. Each report should also describe the client as online and idle, because it is sent between calls.

At the moment `Client` starts in `ClientState.CONNECTED` but reports its state only from the state-change path. That path returns early when nothing changes, then sends a `ClientPropertiesChangedNotification` with `new ClientProperties(newState, false, false)` to every target. A client that never changes state therefore never reaches the model, and the model treats it as offline. The third `ClientProperties` flag is sent as false. I read it as the online/idle marker, but its exact meaning in `ClientProperties` and in the model still needs a look. These reports are always sent between calls, so it should be true.

I will move the sending into a single announce method that reads the current `state` and sets a volatile `announced` flag. The state-change path and the first `handle` call both use it. Announcing from the constructor is the obvious alternative, but it probably runs before the client's bus is live, so the first request is the earliest safe point. If a state change and a first request race, the client may announce twice, which is harmless.

A test should check three things. A new client handling a login or service request sends one CONNECTED announcement to each target before the request is processed. Later requests send nothing more. State changes still send the new state with the flag set.